The query-string builder in QxWebUtil relies on the common `StringUtils` class for a single emptiness check. The task-side utilities are moving to a smaller set of string helpers in the common core. QxWebUtil should use those helpers too, and the URLs it builds must not change.

QxWebUtil builds a query string by walking the map entries into a StringBuilder. It uses `StringUtils.isEmpty(buffer.toString())` to decide between "?" for the first pair and "&" for the rest. That is the only use of `StringUtils` in this part of the file. The common core now has a minimal helper in `com.garteRex.common.core.utils.aes` with `isEmpty`/`isNotEmpty`, though none of the new task utilities shown here call it. I'll point the import and the call at it rather than keep a second string utility in play. If other methods in the file still use `StringUtils`, they need a look before the import goes.

The new `isEmpty` also treats whitespace-only strings as empty. That doesn't matter here: the buffer is either empty or begins with "?", so the first-pair decision is the same. A test should pin that down. An empty map gives an empty suffix, one entry gives "?k=v", and several entries join with "&" after a single leading "?".